PlaceListAdapter, like several other list adapters, uses names that break Java conventions. The holder fields Featurename and AdminArea and the public method ClearAndSetList are capitalized like types, and "Featurename" is cased inconsistently. The adapter names should follow normal lowerCamelCase so the codebase reads consistently and style checks stop flagging them. Behaviour must stay exactly the same.

The adapter's getView builds a ViewHolder whose two TextView fields, Featurename and AdminArea, are found by R.id.txtPlaceSearchListItem and R.id.txtPlaceSearchListItemSub. They are filled with the joined address lines and with the admin area plus the last address line. The public method ClearAndSetList clears mContent and then swaps in the new list. Every one of these names is capitalized like a class, and Featurename also breaks camel case between its two words. I'm renaming them to featureName, adminArea and clearAndSetList. This is purely a rename; the lookups, the text building and the list swap stay as they are. I'm tidying the other adapters in the same pass with similar renames.

ViewHolder is a package-private static nested class, so its fields are probably only touched inside this file. clearAndSetList is public, so every caller has to be updated. PlaceSearchActivity.updateListView calls it, and I still need to search the project for any other caller so nothing fails to compile. No tests are needed beyond a clean build and a quick check that the place search list still shows both lines per row.